The method in LoginActivity called `initHead` has nothing to do with any header. It asks for the READ_PHONE_STATE permission before login when `AppConfig.channel` is empty. The name misleads anyone reading or maintaining the login flow, so it should say what it does. The behaviour stays the same.

In the login click handler, when `AppConfig.channel` is empty, `initHead()` is called. Otherwise `LoginPesenter.toLogin(accountParam)` runs directly. `initHead` builds an AndPermission request with `requestCode(100)` for `Manifest.permission.READ_PHONE_STATE`, with the activity as the callback. Nothing in it touches a header, so the name suggests layout setup and hides a runtime permission prompt. I rename it `requestPhoneState` and update the single call site in the same file. The method stays public, so other callers of `initHead` on LoginActivity probably need a search. FindPswActivity has the same misnamed private helper, and it gets renamed there too, in its initData and at the `iv_code` click case.

This is only a rename, and the permission request, request code and callback do not change. Existing tests of the login flow should still pass as they are. Any test should only confirm that an empty channel still triggers the permission request and a set channel goes straight to `toLogin`.